The observable beans in the local entity package refresh bound views by calling notifyPropertyChanged with hand-typed numeric ids, such as 131 for the nickname or 61 for the head picture. Those numbers are only correct until the data-binding id table is regenerated. Adding any new bindable property in the module can shift them. After that, a setter may quietly refresh the wrong field or none, with no compile error. Each setter should always notify its own property, and stay correct as bindable properties are added or renamed anywhere in the app.

Today the notifying setters in CourseSignUpBean, and in its siblings DepartmentBean, UserUpdatePhoneBean, TrainDetailBean, TJppxCourseChapterBean, BBSDetailBean and TrainDetailCourseMLList, pass an integer literal to notifyPropertyChanged. The data-binding compiler assigns these ids itself, probably in name order across every bindable property in the module. So the literals are snapshots of one build's numbering, not fixed facts. The comment on setUserNickName says id 131 is "separate from the other properties", which suggests there is something special about it. There is not. It is just where userNickName happened to land. When someone adds a bindable property whose name sorts earlier, the numbers shift. A setter then fires an id that belongs to some other getter, and the bug shows up only as a stale or wrongly refreshed view.

The fix is to reference the generated constants, such as BR.userNickName and BR.headPic, and import the app's BR class in each bean. That ties each notification to a property name, so the compiler tracks the id. A missing or misspelled property becomes a compile error instead of a silent mismatch. The class comment about ids being fixed per property then really holds. I considered calling notifyChange() instead, but that refreshes every binding on the object, which is wasteful and changes behaviour. Keeping the literals with a comment to update them is exactly the fragility I want gone.

The edge cases are the boolean getters. isChecked and isPay map to BR.checked and BR.pay, and TrainDetailCourseMLList's flag maps to BR.check. I need to confirm that each getter is annotated @Bindable under the name I reference, or the constant won't exist. The same sweep has to reach every bean in the package that still uses literals. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching constant.